The bundled bible database holder is hard to read. It opens SQLite with a bare literal 1 and a redundant CursorFactory cast. Its locals have throwaway names like openBundledDatabase (which is also the name of a method in the same class), file2, openDatabase2 and th. Its class comment has to explain that 1 means read-only. I want the code to say what it means, with names that reflect each variable's role. Behaviour must not change at all: the same read-only open, the same copy-and-swap of the asset, the same locking. Anyone reviewing or maintaining database access should be able to follow it without decoding magic numbers.

Today getDatabase uses double-checked locking on the volatile static database field. It reads the field, and if the field is null it synchronizes on this, reads again, and then opens the database through openBundledDatabase with the application context. The local that holds the result is itself called openBundledDatabase, so the line that assigns it from openBundledDatabase(applicationContext) reads like recursion or a self-reference. Renaming that local to db fixes this, and nothing about the lock or the volatile read changes.

In openBundledDatabase, both calls to SQLiteDatabase.openDatabase pass the flag as the literal 1, with a null cast to SQLiteDatabase.CursorFactory. The literal forces the class comment to spell out "flag 1, SQLiteDatabase.OPEN_READONLY", and a reader has to trust that. I'll pass SQLiteDatabase.OPEN_READONLY directly. Its value is 1, so the compiled behaviour is identical. I'll also drop the cast on null. The cast looks like it was there to disambiguate overloads, but I still need to check that the three-argument (String, CursorFactory, int) overload is the only match for (String, null, int). If it is ambiguous, the compiler will say so and the cast can come back. With the constant in place, the class comment can simply say the database is opened read-only.

The rest is naming. file2 is the temporary bible.db.tmp target, so it becomes tempFile. openDatabase2 is the handle opened after the copy, so it becomes copiedDatabase. The catch variable th becomes error. I'll leave the Intrinsics null checks and their message strings as they are, "openDatabase(...)" included, because those strings show up in any crash reports and changing them gains nothing.

I'm deliberately not restructuring the logic itself. That covers the freshness test (file.exists() and lastModified >= lastUpdateTime), the copy into bible.db.tmp, the renameTo, the setLastModified with the current time, and the sneakyThrow wrapper. The existing comments explain why the temporary file and the timestamp bump exist. Mixing a behavioural change into a readability pass would make review harder.

The same literal 1 appears in ChapterSetDbReader and PaCommentaryNoteReader when they open the store's databaseFile. Those should use OPEN_READONLY too, so the codebase is consistent. PaCommentaryNoteReader has a comment explaining flag 1, which can shrink to just the exists-check note. DatabaseVerseSource and SourceDatabase carry vague parameter names: str for the source, and continuations named pageSetFlow and copyLoadFlow. Those become source and continuation. DatabaseVerseSource's checkNotNullParameter string already says "source", and SourceDatabase does not check source at all, so only the identifier changes. I should grep for any other openDatabase calls that pass a literal flag.

No behaviour changes, so existing tests should pass untouched. A useful regression test would open the bundled database on a fresh install and confirm it is read-only, meaning a write throws. It should then open again and check that the early-return path is taken and no second copy is made. A second test would age bible.db to before lastUpdateTime and confirm that the copy happens again.